Two class screens misbehave in situations the tests never exercise. On the exam information screen, the "enter the exam" button should still be showing after the user leaves the app and comes back, not only on first open. On the all-members screen, if the member list fails to load because the sign-in has lapsed (the user sees "请先登录"), typing in the search box must not break anything. It should simply filter nothing. Both are real user paths and need to be covered by tests.

Right now `examInformationThenEnterTheExam` opens `TestExamInformationActivity` through the `start` helper. It waits for the subject "数学" and checks that `btIntoTest` is visible, but only once, right after the first load. `membersFilteredByNameOrPinyin` only covers the happy path, where the three members arrive and the search narrows them down. Neither test would catch a screen that changes its button state when it comes back to the foreground. Neither would catch a search that runs against a member list that was never filled in. The app-side handling of these two cases is probably being fixed alongside this, and that still needs a look.

For the exam screen I need control over the lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. `start` only gives me the activity. I assert the button is visible once, then drive pause, stop, restart, start and resume to mimic leaving and returning. I assert again before clicking, and the rest of the flow through `exam_entries` stays unchanged.

For the members screen I reuse one Intent. I pull "test-token" out of the server's `tokens` object so the load is refused, then start the activity and wait for the "请先登录" toast. Waiting first matters: it guarantees the failed load has finished before I type "li". Then I put the token back so the second activity loads normally, and the existing filtering assertions run against it.

The test should pin down two things. First, the button stays visible across a return to the screen. Second, a search on an unloaded list completes quietly, and normal filtering still works afterwards.